After binding an email successfully, the bind-success signal is held as ordinary LiveData state. On screen rotation or fragment re-creation, observers receive the stale true again and react as if binding just succeeded. Success should be delivered once per actual bind.

In BindEmailViewModel, bindSuccess is a plain MutableLiveData<Boolean>, so it keeps its last value. Any observer that re-subscribes, such as a re-created fragment, gets true again and repeats whatever it does on success, probably closing the screen or showing a message a second time. codeSent already uses MutableEventLiveData exposed as EventLiveData, which is the one-shot pattern this class already follows, so I'll switch bindSuccess to the same type rather than resetting the value by hand after it is consumed.

While doing that I'll set the value directly instead of calling postValue, in line with how the event type is probably meant to be used. That needs a look at where the callback runs, because direct assignment only works on the main thread. The code that observes bindSuccess has to move to the event-observing API as well. A test should check that one successful bind delivers exactly one event and that a later observer does not get it again.